The relative-time formatter that turns a Date into labels such as "3天前", "5分钟前" or "刚刚" is hard to read. Its two Calendar locals are called calendar1 and calendar2, so in every comparison the reader has to look back up to learn which one is the current time and which is the date being described. The same numbered-name habit appears in other classes across the project. I want the method's variables named for what they hold, so that each branch reads plainly. The labels it returns must stay exactly the same.

formatRelativeTime builds two Calendar instances. The first comes straight from Calendar.getInstance() and so holds the current time. The second is set from the date argument. The method then runs a chain of field comparisons: year, month, a day-of-month gap greater than 6, a gap from 1 to 6 that returns "N天前", then hour, minute and second differences for "小时前", "分钟前" and "秒前", a zero second difference for "刚刚", and ISO_DATE as the fallback. The only marker of which calendar is "now" is the inline comment beside the first declaration. Every later comparison repeats calendar1.get(...) - calendar2.get(...), and it is easy to misread the direction of the subtraction.

I'll rename the locals to now and then. That pair says which is which, and it makes every expression read as "now minus then", which is the order the method already uses. I considered a deeper rewrite, such as working from a millisecond difference or pulling the repeated field subtractions into small helpers. That would change how the branches behave around month and day boundaries, and it belongs in a separate, deliberate change with its own tests. This change is meant to be purely about naming, so every comparison operator, threshold and returned string stays exactly as it is, and only the identifiers differ. The existing inline comments can stay where they are.

The same cleanup applies to a few other spots with numbered locals. In CloudCenter.reportError, result, result1 and result2 become names tied to their result types. In ViewUtils, the two AbsoluteSizeSpan locals become leadingSizeSpan and restSizeSpan. In QueueRecord.isEquelse, the second parameter becomes other, and a loop-local DAO loses its trailing 1. Renaming a method parameter in Java does not affect callers, because arguments are positional. Still, the Log.d labels in isEquelse ("bean1==" and "bean==") already don't match the variables they print, and I'll leave those strings alone so log output doesn't change. For the loop-local DAO, I need to check that no other variable named inviteMessgeDao is already in scope in that method, or the rename will not compile.

I don't expect any edge cases to shift, since no expression changes structurally. The main risk is a missed occurrence when renaming by hand. Mixing the two calendars in a single subtraction would compile but would silently flip the sign. So I'll check that every subtraction in the method is now.get(X) - then.get(X), with the same field on both sides and now always on the left.

A test should fix the current outputs so the rename can be verified as behavior-neutral. It should cover a date a few seconds ago ("秒前"), a few minutes ago ("分钟前"), a few hours ago earlier the same day ("小时前"), two or three days ago in the same month ("天前"), a date from a previous year (ISO_DATE), and a date equal to the current time to the second ("刚刚"). Because the method reads the clock itself, the test inputs need to be built relative to the current time.